The Robolectric session that drives the app from the command line can only click, type, go back, wait, print the tree and take screenshots. That is not enough to walk through the app's real flows. There is no way to pick a list or spinner row, tap an options-menu item, or answer a dialog. Text with spaces can't be typed. Screens opened for a result never get that result back. Permission prompts, the gallery and the device location go unanswered. Dialogs, toasts and field errors never show up in the tree. The session should behave like a device, so that a user can script these flows end to end and see everything the screen shows.

Today the session launches the launcher activity, splits app.args on whitespace, and runs each command, settling the main looper after each one. settle idles the main looper for the whole duration in one go. It then pushes every started activity that has a component, and pops finishing ones with a plain restart and resume. Nothing records that a screen was started for a result, so onActivityResult never fires on the caller. A permission request arrives as an intent with the REQUEST_PERMISSIONS action and no component. The current code just prints it as "started outside the app", so the app waits forever for the answer. find only looks at the activity, so views inside a dialog can't be reached. The tree printer never shows dialogs, toasts or TextView errors.

For results, I track the request code per started activity. I use getNextStartedActivityForResult to read the code, then still consume the plain started-activity entry so the two queues stay in step. A request code of -1 means the activity was not started for a result, and the launcher uses -1. When a finished screen is popped, I restart the one below, dispatch the result through internalCallDispatchActivityResult with the done activity's result code and intent, and only then resume. This matches the real order: onActivityResult comes before onResume.

Permission requests are answered in place. Every name is granted unless it is listed in app.deny. I also update the application's shadow grant state, so that later checkSelfPermission calls agree with the answer. Then I dispatch the result with the "@android:requestPermissions:" who-tag, which is what Activity uses to route the result to onRequestPermissionsResult. The gallery comes from registering MediaStoreProvider under the MediaStore authority. The location comes from setting a last-known fix on both the GPS and network providers, from app.location, with a default coordinate pair. The other files have to supply that provider class and the photos fed through app.photos; I still need to check how it reads them.

Background work such as executors, image decoding and network callbacks never gets real time while the looper is idled in one block. So I idle in 50 ms steps and sleep 10 ms of real time between them. Arguments are now parsed with a regex that keeps single- or double-quoted runs inside one word and then strips the quotes, so "type:name='Jane Doe'" works.

I add several new commands. row picks item n: setSelection for a Spinner; scroll, settle and click the view holder for a RecyclerView; otherwise the item's own click listener if it has one, else performItemClick. For an AdapterView, an off-screen item falls back to building the view through the adapter. dialog clicks a button on the last still-showing dialog, and dialog-row picks from its list. Both have to handle the androidx and platform AlertDialog classes separately. menu builds the options menu into a MenuBuilder through onCreatePanelMenu and onPreparePanel, then selects the item only if it exists, is visible and is enabled. Id lookup falls back to the "android" package, so ids like android:button1 or android:list resolve. find prefers the showing dialog. One edge case: row on a RecyclerView assumes the holder exists after the scroll, and dialog commands with no dialog showing will throw. Both are acceptable for a scripted tool.

A test should check several things. A screen started for a result hands its result back before the caller resumes. A denied permission reaches onRequestPermissionsResult as PERMISSION_DENIED and checkSelfPermission agrees. Quoted text with spaces types intact. The tree lists the showing dialog, the latest toast only once, and a field's error text.